In IpcProvider.insert, the local variable that holds what dispatchIpc returns is called functionId. It actually carries the handler's result string, which is sent back to the caller in the returned URI. The misleading name makes the IPC return path harder to follow, so it should be renamed to describe what it holds.

Right now insert checks that it is running in the service process. If contentValues is non-null, it reads "ipc_id" as an Integer, passes it to dispatchIpc, and stores the return value in functionId, turning null into an empty string. It then returns the incoming URI with "/" and that string appended. The value is not a function id. The id is the int read from "ipc_id", and the string is the handler's output, so calling it functionId invites someone to treat the URI suffix as an identifier. I am renaming it to result.

This is purely a rename, and behaviour does not change. The null-to-empty fallback stays, and so does the trailing "/" when contentValues is null or the handler returns nothing. Nothing else in this file depends on the local name. I am making similar parameter-name fixes in Message and MessageCondition, and RuntimeCheck now takes the process name from ProcessUtil. No new test is needed beyond confirming that insert still returns the uri plus "/" plus the handler result, with an empty suffix when the result is null.